In the following list, a row that gets reused for a different user with the same avatar URL keeps showing the previous user's official-verification badge. This can wrongly mark an ordinary user as official. Each row's badge should always match the user it currently shows.

In FocusHolder.setDatas the avatar view's tag caches the last loaded avatar URL. The image reloads only when the URL differs from that tag or the tag is null. The call to officialAuthView.showAuth sits inside that same branch. If two users share an avatar URL, such as a default photo, a rebound row skips the branch entirely. The badge from the old user then stays on screen. The badge has nothing to do with the image cache. It is cheap to set and depends only on getOfficialAuth(), so I will call it unconditionally after the branch. I considered keying the tag on the URL plus the auth value, but that would tangle two concerns. The comment also needs updating so it no longer claims the badge reloads with the image.

The same pattern appears in FansHolder, SearchUserHolder, RankCloakingViewHolder and RankCloakingSearchUserViewHolder, and each needs the same fix. A test should show one user with an official badge, then reload the following list so the row rebinds to a user with no badge and the same default photo. It should assert that the badge view ivOfficialAuth is then GONE.